The status, stats and config JSON calls on the offline validation interface are typed as nullable, so every caller has to handle a null that isn't a meaningful outcome. They should return a non-null string, with failures surfacing as thrown errors, so the API contract is honest and simpler to consume.

Right now IPiotOfflineValidation declares getStatusJson, statsJson and configJson as suspend functions returning String?, while also annotating them with @Throws(PiotOfflineValidationThrowable, CancellationException). That mixes two failure signals: a thrown error and a null with no stated meaning. The repo interface, IPiotOfflineValidationRepo, mirrors the same nullable types, and it is currently internal. I will make the three methods return String in both interfaces. The repo interface is also becoming public. Failures should be reported only through the declared throwable. I am not keeping null as a soft "unavailable" value, because nothing in the contract documents what null would mean.

The implementations of both interfaces still need a look. Anywhere they pass through a nullable native or bridge result probably needs to throw PiotOfflineValidationThrowable instead of returning null. Callers that use ?. or null checks on these results should be simplified, and any Swift/ObjC consumers will see non-optional strings. A test should confirm that each of the three methods returns a non-null string on success. It should also confirm that a failing backend throws PiotOfflineValidationThrowable rather than yielding an empty or null value.